The account screen can't be built or maintained reliably against the real dependencies. Its status-bar spacing, toasts, theme storage, fragment opening, avatar loading and event subscriptions all go through short, unclear helper names instead of the utility, Glide and EventBus APIs the project actually uses. The screen should behave exactly as it does now: same header, same login gating, same theme switching and recreation, same fragments opened. Its code and its doc comments should refer to the real library calls, so the subscribers are picked up and the next reader can tell what each call does.

The activity itself is simple. onCreate sets the layout, runs c_2.a on the content view (most likely a top margin the height of the status bar) and fills the header from App.user. initUser shows either "点击微信登录" with the default avatar or the user's nickname and headImgPath, loaded through the chain b.a(this).a(...).b().a(ivAvatar). Favorites need a user, and without one a prompt goes to r.a. Local downloads and about open through f_2.a into container 2131231024. Each theme option passes an APP_THEME value to k_2.b and then eventBus.b with a ChangeThemeEvent. The subscribers carry @l_2(threadMode = ThreadMode.MAIN).

The trouble is that these names don't correspond to anything readable. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation should be that library's Subscribe. If @l_2 isn't recognised, EventBus probably finds no handler methods on the class at all, and then neither UserEvent nor ChangeThemeEvent reaches the activity. The Glide chain maps cleanly onto with, load, circleCrop and into. k_2.b is a string put into shared preferences under a key. r.a is a toast. f_2.a adds a fragment to a manager and container. c_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight.

I could add small wrapper classes that keep the existing names and forward to the libraries. That would leave every call site untouched, but the confusion would stay and another layer would need maintaining. Calling the libraries directly is clearer, and it matches how the sibling screens are being converted. MeFragment, MeFragment2 and SongListActivity move to the same ToastUtils, Glide and Subscribe imports. Those files also replace their own eventBus.b or EventPoster.post calls. Here I keep the existing eventBus field and just call post on it.

The mapping needs care in a few places. MeFragment2 turns r.b into ToastUtils.showShort, so r.a should become showLong. Otherwise the favorites prompt and the two "已退出登录" toasts would change duration. ThreadMode.MAIN stays on every subscriber, so the theme handler still pauses SongPlayer and recreates on the main thread. The order inside each theme listener stays the same: store first, then post. The handler re-reads a value that is already saved. The raw container id 2131231024 stays as it is for now. Whether it should become a named resource still needs a look.

The doc comments have to follow the code. The class header mentions f_2.a and k_2.b, the theme comment mentions k_2.b, and the favorites comment says the prompt goes to r.a. All of these should name the real calls, or simply say the user sees a toast. Nothing else in the activity needs to change. The login request, the logout dialog with App.saveUser(null) on the positive button, and the empty StringSignalEvent handler all keep their behaviour.

A test should confirm the activity registers with EventBus without error. It should check that posting a UserEvent with a null user shows the login prompt and the default avatar, and that a non-null user shows the nickname. Tapping favorites while signed out should show the toast and open nothing. Each theme option should leave its own APP_THEME value in preferences and trigger the pause-and-recreate path. Local downloads and about should still add their fragments to the same container.